The view binders in the "me" screens cast every found view explicitly before handing it to castView or assigning it. That drags in widget imports the binders otherwise don't need and adds noise. The binders should read cleanly and bind exactly as they do now.

In RenameActivity's binder, bind wraps the result of finder.findRequiredView for R.id.et_name in an EditText cast. It then passes that to finder.castView, which already checks the view against the field type and produces the target type. That inner cast repeats work castView does. It is the only reason android.widget.EditText is imported, and android.view.View looks unused in this file too. Sibling binders show the same pattern: (View), (ImageView) and (RecyclerView) casts ahead of findRequiredView or castView.

I'm dropping the redundant cast and letting castView's generic return infer the field type, rather than keeping the casts and merely pruning imports. Once the casts go, the imports have nothing left to serve, so both go together. This probably relies on findRequiredView and castView being generic. I should confirm that in the Finder being used so everything still compiles. Binding ids and description strings stay the same. A test should check that mEtName still binds to et_name, and that a missing id still fails with "field 'mEtName'".